Background work and the drawer have no way to tell which conversation the chat screen is showing. The drawer cannot highlight the open chat, and prefetch may touch the conversation the user is reading. Whichever conversation the chat screen has open should be recorded app-wide, and cleared when it closes. The end-to-end conversations test should check that opening a conversation from the list marks it as open.

At the moment, ChatScreen only creates its ChatViewModel from a ChatLaunch, so nothing outside the view model knows which conversation is on screen. I'm making a small shared registry, OpenConversationRegistry, in core common so the drawer and prefetch can both read it. ChatScreen injects it through Koin and sets it inside a DisposableEffect keyed on initialConversationId. On dispose it clears the value, but only if the value still equals its own id. That guard matters: when one chat screen replaces another, the new screen's effect may run before the old one's dispose, and an unconditional clear would wipe the newer id.

In the conversations jobs test, after the rename and delete steps, I scroll to "Alpha renamed", click it, and read openConversationId from GlobalContext. I wait until it equals "Alpha" instead of asserting at once, because navigation and the effect settle asynchronously. Comparing against "Alpha" and not the renamed title assumes the stub backend uses that as the conversation's id, which I should confirm. The test should pin down that tapping a list row records that conversation's id as open.